The BAC guide keeps the screen on while it is running, but after the user finishes it and lands on Home, nothing confirms that the screen is allowed to sleep again. The guide test should check that the keep-screen-on state is dropped once Home is reached, so that a regression cannot leave the device awake.

The test in BacGuideJobTest walks the user through the guide: it taps the cr_i_know string, then cr_gd_continue, and waits up to 5000 ms for AppHost.destination(activity) to become fragment_home. It stops there. It does not look at the window state, so a guide that forgets to release the keep-screen-on state after navigating away would still pass. Only the test file changes, so the app code probably already clears the flag when the guide ends, and I am only pinning that behavior down.

I will assert directly on activity.getWindow().getAttributes().flags, masking FLAG_KEEP_SCREEN_ON and expecting zero. I check the window rather than a view-level keepScreenOn because that flag is what actually controls screen sleep. I wrap the check in AppHost.runUntil with the same 5000 ms budget the test already uses, because the flag may be cleared from a lifecycle callback that runs a little after the destination changes. I need to import WindowManager. A brief comment will note that the guide turns the flag on and Home should turn it off.